The local-music row in the library is built by calling into the main page activity. That ties the count task to `MainPage` through a cast. The row should be assembled directly from the playlist data and its "noneBorder" style, with no activity cast, so it appears the same way whatever the context is.

Right now `LocalMusicCountTask` builds a `PlaylistItem` for "PLAYLISTMP3ID", carrying the name and the count as a string. It makes a `type` array holding "noneBorder" and passes both to `((MainPage) context).getPlayHistorySongs(...)` to get a `LibraryItem` back. The cast fails unless the context really is `MainPage`. It also pushes the row through a method whose name points to play history, not to this row. Going by how the style array is passed alongside, that method probably just merges the style into the playlist JSON and wraps the result.

I will do that inline instead. I take `toPlaylistJson()` from the playlist item, put `type` under "style", and construct `new LibraryItem(playlistJson, context)`. The JSON put declares `JSONException`, so I catch it and print the trace. `displayMode = 0` and the permission flag after it stay as they are. I still need to check what `getPlayHistorySongs` did beyond merging the style, so the row is not missing anything. Whether its other callers still need it is a separate question. A test should check that the resulting item carries the "noneBorder" style and the count as a string, and that the task no longer relies on a `MainPage` context.